The Bitreader uninstall job no longer compiles. It still points at the old thing-removal event location. Its failure report also names arguments that do not match the current device-request and crash-reporting signatures. Uninstall and its failure reporting need to build and work again.

Today UninstallThingJob imports ThingRemoval from app.event, which has probably moved to app.thing as RemoveThingAction. In the catch block it builds a RecordDeviceRequest with named arguments thingId and bitkeyUDID. It passes that to CrashlyticsTree.reportDeviceRequestFailure with deviceRequest and throwable. Other call sites use other names for the same calls: deviceMac/deviceUdid in one place, params/cause in another. So the names clearly do not line up with the declarations. I pass the arguments by position instead. The order stays id first, then UDID, and the request before the exception. LoadBitreadersJob passing null first fits that the first slot is the nullable thing id. I still need to check the declarations to confirm this.

For the event I import RemoveThingAction under the alias ThingRemoval. That leaves the file's uses untouched and avoids renaming them all. I also add the app.ui.handlers showSelectionDialog import, because that extension probably lives there now. A test should confirm that a failed uninstall reports the thing's id and bitkeyUDID under the right keys. It should also confirm that loading is cancelled in the finally block.